The field-injection helpers for our fragments have method names that don't match what they set. The base helper's injectSettings sets the executors. HomeFragment's injectPlayerController, injectRadioService, injectDefaultMode, injectDisplayMode and injectNavigation each set a field with a different name. Several other fragments have the same problem, and NewListFragmentMembersInjector doesn't match NewsListFragment. Comments that say "despite the method name" are doing the work the names should do. I want each helper class and method named after the fragment and field it targets, with injection behaviour exactly as today. That way a wrong wiring shows up at the call site.

Today the component injects every fragment through static helpers. It starts with two calls on BaseFragmentInjector. injectViewModelFactory gets viewModelFactoryProvider, and injectSettings gets appExecutorsProvider and stores it in the fragment's executors field. After that come per-fragment helpers, and many of them are misnamed. HomeFragment_MembersInjector.injectPlayerController assigns navigationItemRepository, and injectRadioService assigns prefs. injectDefaultMode and injectDisplayMode assign streamResultRepository and displayStreamResultRepository, and injectNavigation assigns tagGroupStore. On VideoDetailFragment, injectNetworkRepository sets network, injectUseCase sets publicationRepository, and injectRepository puts an AppPreferences into a field called mediaRepository. Further mismatches are SlugLoader's injectNetworkRepository and injectUseCase, Dossier's injectRepository, WebArticle's injectNetworkClient, EventStream's injectStreamRepository, and injectSettings or injectRepository for prefs on LiveTv, NewsList and Settings. The helpers carry "despite the method name" comments to explain themselves, and the component's own comments repeat the misleading names.

I see the problem as readability with a real risk behind it. The two HomeFragment repository helpers take the same StreamResultRepository type, so swapping their calls would compile and silently swap the two fields. Only names that match the fields make that kind of mistake visible at the call site.

I'll rename each method to inject plus the field it assigns: injectExecutors, injectNavigationItemRepository, injectPrefs, injectStreamResultRepository, injectDisplayStreamResultRepository, injectTagGroupStore, injectNetwork and injectPublicationRepository. I'll also rename the two odd classes to the Fragment_MembersInjector pattern the rest already follow, giving BaseFragment_MembersInjector and NewsListFragment_MembersInjector. Once the names are right, the apologetic comments in the helpers go away. I'll rewrite the component's Javadoc so it refers to the new names, for example the note on createTagResultRepository and the HomeFragment and LiveTv comments.

One option would be to keep the names and just strengthen the comments, but that leaves the call sites lying. Another would be to rename the fields to match the methods. I reject that because the fields describe what is actually held, and names like radioService or playerController describe nothing the fragment has. The single field I do change is VideoDetailFragment.mediaRepository, which becomes prefs, because an AppPreferences is not a media repository. That field rename has to be carried into VideoDetailFragment itself, and probably into every place that reads the field. I still need to search for those.

Behaviour must not move. Every call keeps the same argument source and the same order. createStoreRepository is still called twice for HomeFragment, so it keeps two distinct repositories. createAppSettings, createContentRepository, createTagResultRepository and createPublicationEntityBox still build a fresh object per injection, and providers still supply the shared ones. Because these are plain static methods, any caller I miss shows up as a compile error rather than a silent change. I still need to check for other callers of the old class and method names outside this component, such as tests or other components.

A test should inject each fragment through the component and check that every field is non-null and holds the expected type. For HomeFragment, it should assert that streamResultRepository and displayStreamResultRepository are two different instances, each in the field its helper names. For VideoDetailFragment, it should assert that prefs holds the AppPreferences. It should also confirm that executors on any fragment is the object appExecutorsProvider supplies.